MainActivity starts its photo-control and documents checks through hand-written loader callback objects. These are anonymous classes kept as public fields, and the documents check has to cast the loader back to read its driver, vehicle and docs type. The gateway and tracking URL settings are also read inconsistently: some places read shared preferences directly, and one goes through a thin wrapper around the common URL lookup. I want both checks to start in the same way as the activity's other loads, with the same results reaching the same handlers. I also want every server-URL setting read through one shared lookup, so overrides behave the same everywhere.

Right now MainActivity has two public fields, photoControlCallbacks and docsCheck. Each is an anonymous LoaderManager.LoaderCallbacks with its own onCreateLoader, onLoadFinished and an empty onLoaderReset. In the GetMyInfo handling, photo control starts with LoaderManager.getInstance(this).restartLoader(LOADER_PHOTO_CONTROL, bundle, photoControlCallbacks).forceLoad(), and the result only goes on to onPhotoControlStatus. The documents check does the same under type.requestCode. Its onLoadFinished casts the Loader to DriverDocsStatusLoader to get driverId, vehicleId and docsType. It then either shows PersonalDataDialogFragment, when the result is non-null and shouldShowPopup, or calls goOnAfterDocs when the result is null or isAllowed. Most of this is boilerplate around one line of real work.

I plan to route both checks through the activity's load helper, which takes an id, a ready loader instance and a result callback. Photo control becomes a PhotoControlStatusLoader built in place with the same bundle, interactor and repository, with this::onPhotoControlStatus as the callback. For the documents check I build the DriverDocsStatusLoader first and keep a reference to it. The lambda then hands both the loader and the result to a plain method, onDocsChecked. That removes the cast, because the lambda already holds the typed instance. The branching stays exactly as it is: the popup goes to the "personal_data" tag, and a null vehicleId still maps to a null VehicleId.

I could keep the LoaderCallbacks and only move the bodies into methods. That would leave the onCreateLoader/args round-trip in place, which exists only to rebuild a loader that I can construct directly. A shared helper keeps the id-to-loader-to-handler wiring in one spot. The part I need to check is that load does what restartLoader plus forceLoad did: it must replace an earlier loader under the same id and actually start it. It must also behave sensibly when a loader under that id survives a configuration change, because a passed-in instance is not rebuilt from args the way onCreateLoader used to rebuild it. Before dropping the two public fields, I also need to search for any outside references to photoControlCallbacks or docsCheck.

The URL side is a separate but small cleanup. AppConstants.getDriverGateway only forwards to getUrl with PREF_PHOTO_CONTROL_GATEWAY. RetrofitModule and PhotoControlStatusLoader.buildUrl can call getUrl with that key directly, and then the wrapper goes away. GpsTrackingLogManager reads PREF_TRACKING_CONFIG from default shared preferences itself, and DriverDocsStatusLoader.getGateway does the same for PREF_KYC_GATEWAY. Both should go through getUrl with their existing defaults. One edge needs a look: if getUrl treats an empty or blank stored value differently from a raw getString, a saved empty string would now fall back to the default instead of being used as-is. That is probably what we want, but I should confirm it. GpsTrackingLogManager no longer needs the PreferenceManager import. DriverDocsStatusLoader may still use it elsewhere, so I leave its import alone unless nothing else there uses it.

Beyond these call sites, the other things to touch are the new AppConstants imports in the two Java files, the PreferenceManager import in GpsTrackingLogManager, and the getDriverGateway wrapper itself.

Tests should cover four things. First, the GetMyInfo path for photo control ends in onPhotoControlStatus with the loader's result. Second, for the documents check: a result with shouldShowPopup shows the dialog with the loader's driverId, vehicleId and docsType; a null result or an allowed one calls goOnAfterDocs; and a result that is neither does nothing. A null vehicleId should reach goOnAfterDocs as null. Third, starting the same check twice should leave one active load, not two. Fourth, for each URL setting (the photo-control gateway, KYC gateway and tracking config), a stored override is used and an unset preference falls back to the given default.